The filter change handler for the duel list is hard to read and review because its null checks, its equality tests, its errors for an unset criteria copy, and its serializer type lookup all go through helper calls with unclear, meaningless names. A reader cannot tell at a glance what each call does or which exception it raises. I want these to use the standard Kotlin runtime helpers under their usual names, so the intent is obvious. Behaviour should not change: the same checks, the same preference writes, and the same serialized filter string.

The handler has two jobs. It applies a menu choice to the dialog's criteria copy, setting either sortBy or isAscending. It also takes a confirmed DuelFilterCriteria and saves it. Along the way it calls i_2.N on the incoming object with the name "it". Whenever the dialog's criteria field is null it calls i_2.a2("criteriaClone") and then throws null. It uses i_2.t to compare the working criteria with the saved filter, and again with DuelListPrefs.defaultFilter. To get the serializer it passes t_2.b(DuelListFilterCriteria.class) to n4.t_2.i0. From how they are used, these helpers are probably a parameter null check, an uninitialized-property throw, a null-tolerant equality test and a type-of lookup. The names give none of this away, and that is the whole problem.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. For the type lookup I plan to use Reflection.typeOf. I could keep the short helpers and just add comments, but comments drift from the code, and the runtime names already say what they do. The same swap is going into the calculator's ConditionUpdateLambda and ConditionSetClickListener, and into TagActionHandler. Doing this file the same way keeps the code base consistent. The imports of n4.i_2 and x4.t_2 go away. n4.t_2 is still used through its fully qualified name for i0, and x4.h_2 stays as the superclass.

Equality needs care. The saved filter from DuelListPrefs.getDuelListFilter() can be null, because the comment says the cache holds null after the key is removed. So the comparison must accept a null first argument without throwing, and areEqual does. The lateinit paths keep their trailing throw null. That means the method still cannot fall through even if the throw helper somehow returned. The message stays "criteriaClone", so the error text is the same. The serializer is the riskiest part. If the type passed to i0 differs in any way, for example in nullability, the string stored under "duel_list_filter" could change or fail to read back. I still need to check that Reflection.typeOf produces the same type as the old call.

Nothing else about the flow should move. If the working copy equals the saved filter, preferences are not touched. If it equals the default, the key is removed and nothing is written. Otherwise the serialized copy is stored. In every case filterChanged receives Boolean.FALSE and the dialog's Z() runs. The o_2.a return values stay as they are.

A test should pin this behaviour down. With a null criteria copy, both the menu path and the confirm path should throw UninitializedPropertyAccessException naming criteriaClone. When a confirmed criteria equals the saved one, the stored preference should be unchanged. When it equals the default, the "duel_list_filter" key should be gone. For any other value, the stored string should deserialize back to an equal DuelListFilterCriteria, which confirms the type passed to the serializer is right.